When a player who is not an operator opens an NPC's inventory or uses the equip option from the NPC menus, the plugin makes them a full operator for a moment so the Citizens commands `npc select`, `npc inventory` and `npc equip` will run. Granting full operator status to reach two commands is far broader than needed, and it is fragile. These actions should work for non-operators using only the specific Citizens permissions each command needs, held just for the call and gone afterwards. The test suite should prove this, and should also cover a gift given to a freshly created NPC.

Today, in the inventory handler of `InventarioEvent` and in the equip branch of `InventarioEventOptions`, a non-op player is passed through `setOp(true)`, runs `npc select <id>` and then `npc inventory` or `npc equip`, and is set back with `setOp(false)` in a `finally`. Operators take the other branch and run the commands directly. The commands succeed for non-ops, but only because the player briefly holds every permission on the server.

The fix is to attach a `PermissionAttachment` owned by the plugin that grants only `citizens.npc.select` plus `citizens.npc.inventory` or `citizens.npc.equip`, run the two commands, and remove the attachment in the `finally`. I prefer this to keeping `setOp` and tightening the guards around it. It also does not ask server owners to hand out Citizens permissions themselves, which would break setups that rely only on `npcalive.*`. The attachment cannot leave op status turned on by accident, and it touches nothing but the two nodes each command checks. I also need to check that the Citizens permission names really are `citizens.npc.` followed by the subcommand, because my test reads them that way.

The tests have to show that the commands ran through the permissions and not through op. My plan is to wrap the executor of the `npc` command returned by `server.getCommand("npc")` with a recorder, then hand each call on to the real Citizens executor. For every player-issued call, the recorder writes `args[0]`, adds " op" if the sender is an operator, and adds " allowed" or " denied" depending on whether the sender holds `citizens.npc.` plus that subcommand at that moment. For the inventory path I turn Steve's op off, give him `npcalive.interact` and `npcalive.inventory`, right-click NPC 2 and click slot 31. I expect exactly "select allowed" and "inventory allowed" to be recorded. Afterwards `hasPermission("citizens.npc.inventory")` should be false, which shows the attachment was removed. I then set op back on, because the rest of that test depends on it.

For equip I reuse the permission-denial scenario with Max. Once he has been denied, I grant `npcalive.options.equip`, open the options menu (click 41) and click 11. I expect "select allowed" followed by "equip allowed". Recording the order and the full list also catches any extra or missing command, and catches a run that happened as op.

There is an edge case in the gift flow. An NPC made straight through `/npc create` is one the player has no relationship with yet. When Steve right-clicks Alice, picks the gift slot and right-clicks again, he should see a line containing "[NPCAlive] Alice:", and his `currentinventory` value for NPC 2 should stay 0. Separately, in `InventarioEvent` I want the home-set branch to run only when `CitizensAPI.getNPCRegistry().getById(idnpc)` is not null. I also want the catch-all there to log a SEVERE message rather than return silently, because a silent return probably hid exactly this kind of failure.

The new helper needs `ArrayList`, `CommandExecutor`, `PluginCommand` and `Player` imported. It has to be installed before the menu clicks so that it records only the calls made after that point. Each test creates its own recording list, so nothing carries over between tests.